The tooltip code in ManaPotion that lists attribute modifiers is harder to read than it should be. One local is declared and then assigned on a separate line. The "take" line negates its value with a compound assignment tucked inside a format call. Please tidy this so the intent is obvious, and keep the tooltip text exactly as it is now.

In the loop over multimap entries, `amount` is declared bare and assigned from `method_6186()` three lines later. Nothing between the declaration and the assignment reads it. For negative amounts, the red "take" line passes `(displayAmount *= -1.0)` to `field_8029.format`. This mutates `displayAmount` only to print its absolute value. It works, but a reader has to check whether `displayAmount` is used again afterwards. It is the last statement in the iteration, and the variable is scoped to the loop body, so the mutation has no later effect. That means writing `-displayAmount` yields the same formatted value without side effects. Declaring `amount` with its initializer is likewise behaviour-neutral.

I'm making the same kind of cleanup elsewhere: dead locals and split declarations in other classes. Here I am not touching the player-bonus logic. A tooltip test should pin that a modifier of -2 still renders as a "take" line showing 2. Positive amounts should be unchanged too.